When fingerprint quick login starts, the fingerprint scan should appear with a titled system prompt and a cancel button, so users know what is being asked of them and can back out. It should still fall back to the PIN when it fails.

Right now the dialog calls `fingerprintAuthViewModel.startAuth()` with no arguments, and the view model hands only its `goldfingerCallback` to `goldfinger.authenticate`. Nothing describes the prompt the user sees: no title and no negative button. I'll give `startAuth` a `Goldfinger.PromptParams` parameter and forward it to `authenticate` along with the callback. The LISTENING state update and the reused callback stay as they are.

I build the params in the dialog rather than in the view model because the builder needs an activity. The view model should not hold one. The dialog already has `activity` at hand. The title comes from `R.string.fingerprint_title` and the cancel button from `R.string.cancel`. Both probably need checking that they exist. The call still happens after the observer is attached, so the first result is not missed. A test should check that the view model passes the given params straight to `authenticate` with the same callback, and sets LISTENING first.